The MO search code is full of misspelled identifiers. Examples are the relationship-value map named with "Atribute", the protected description helper named "Desciption", the tab-displayer setup method "Displyer", the "LIMETED" length constant, the "Attrubutes" special-attribute set, the "Compontent" traversal helpers and the "setWidthtoReminder" flag. These typos make the code harder to search, read and extend, and they spread into subclasses and callers. Every one of them should be spelled correctly. Search, XML output, operator lists and focus traversal must behave exactly as they do now.

In MOSearchModel, the map that holds the relationship key lists per AttributeType is called relationShipAtributeValue. Its constructor, getrelationShipValue, the removal path that fires a property change, the EntityList branch that stores a key list, isRelationShipAttributeSet, and the loop that checks whether every active attribute has a stored relationship list all use that name. The XML writer calls a protected helper, getDesciptionCharArray, to get the description characters for the PROP_DESCRIPTION element. Nothing is broken at runtime. The problem is that these names are misspelled. Anyone searching for "Attribute" or "Description" misses them, and a subclass author has to copy the typo.

I am renaming the field to relationShipAttributeValue and the helper to getDescriptionCharArray. I am not fixing every odd name in the class. getrelationShipValue, with its lowercase r and capital S, is public and probably has callers elsewhere, so I am leaving it alone. This pass only corrects the outright spelling mistakes.

The field is private, so renaming it is purely local. I still need to check whether MOSearchModel is serialized or read by reflection anywhere, because the field name could matter there. The XML output uses the PROP_DESCRIPTION constant and the description text, not the field names, so the saved format does not change. The protected method needs more care. If a subclass overrides getDesciptionCharArray and I rename only the base method, the override still compiles but is no longer called, and the description would silently fall back to getDescription().toCharArray(). I need to search the project for subclasses and rename any overrides at the same time. Adding @Override to them would make any future mismatch a compile error.

The same cleanup runs through the related files so the module is consistent. In MoSearchTool, the protected addTabSupportToTabDisplyer and both of its call sites get the same override check. The other renames are private or local and carry no such risk: the LIMETED_LENGTH_MAX constant and its javadoc reference, the setWidthToReminder parameter and its caller's setWidthtoReminder flag and comment, the mySetOfSpecialAttrubutes set plus the doc comment that names it, and the getCompontentBefore and getCompontentAfter helpers in the arrow traversal action. I will update the comments that mention the old names so they do not go stale.

I am not changing any logic. The condition that checks both !isEmpty() and size() > 0 is redundant, but rewriting it is outside this change. The same goes for the order in which an attribute is deactivated, the rule that IN is offered only for the three special relationship names, and the 26-character cap. Keeping behaviour identical means a green compile plus the existing tests would not be enough confidence, since an override left on the old name still compiles.

For tests, I want the renamed paths pinned down. Setting a relationship value from an EntityList should make getrelationShipValue return the key list and isRelationShipAttributeSet report true. Deactivating that attribute should remove the list and fire the value-change property. The saved XML description element should contain the model's description text. A subclass that overrides the description helper should see its override used in the output. Checks that getOperators returns only IN for a special relationship attribute and that getLimitedLength caps 40 to 26 would cover the other files.